The popup in LiveVoiceIndicatorView and the other AnyLayer popups and dialogs are configured through one-letter calls like D, A, z, t and w. Nobody can tell what these do. They should read as the library's descriptive API so the behaviour is clear and maintainable.

In LiveVoiceIndicatorView the popup is built lazily with AnyLayer.popup(anchor). After align, the chain calls D(true), A(R.layout.popup_blind_date_add_time) and z(...) with an AnimatorCreator. That creator returns AnimatorHelper.t(content) and AnimatorHelper.w(content). From how the call sites use them, these probably mean dismiss on outside touch, set the content layout, set the animator, and the top-in and top-out animations. I'll switch to the descriptive AnyLayer calls: outsideTouchedToDismiss, contentView, animator, createTopInAnim and createTopOutAnim.

The behaviour should stay exactly the same. The align arguments and the data-bind callback are left untouched. The same mapping is needed in MyPcoinActivity, UserHonorFragment and the dialog helpers, including gravity, swipeDismiss, backgroundDimDefault and the cancelable flags. The builder then compiles against the readable API everywhere. A few calls like u.a.a.g.a.b and b.a stay unclear and need a separate look. A check should confirm the popup still dismisses on an outside touch and animates in from the top.